The code that builds Brandify restaurant records no longer compiles. It still calls a two-argument distance helper and uses old MinimalBrandifyData parameter names, both of which are gone. It should compute the user's distance in miles and fill the record as before, using the current APIs.

Right now the method computes the user-to-restaurant distance by calling a free distanceBetweenInMiles with named first and second arguments. It then builds MinimalBrandifyData with the parameters lat, lon, milesFromUser and franchiseName. MinimalBrandifyData now declares latitude, longitude, distanceFromUserInMiles and operatorName. Distance is now the Location extension distanceBetweenInMiles(that), which turns distanceTo meters into miles. So I switch to currentUserLocation.distanceBetweenInMiles(targetLocation) and rename the named arguments. That matches what the other call sites now do, and I don't keep any two-argument wrapper around.

The values passed stay the same: the restaurant's latitude and longitude, clientkey as storeId, drivingDistanceMins, and operatorname. The early null return and the one-record-per-restaurant behaviour don't change either. I should check that the extension's import is present in this file. A test should check that the record carries the coordinates, the store id and the operator name, and that the distance in miles equals the extension's result for the same two locations.